The device filter panel's confirm button needs its own label text size. The shared filled action button used by the EP balance card and the rental detail screen always draws its label at 12sp. The panel should reuse that button at the size it wants, and the button's other callers should look and behave exactly as they do now.

Today ActionButton takes a modifier, text, a container color (brand by default), a contentColor (white by default), an optional shape and icon, and onClick. It always renders the label with a fixed 12.sp. The filter panel's confirm needs a different size. Its call passes confirmText, buttonColor, buttonTextSize and buttonShape in that order, so the fourth parameter slot has to carry a text size. I am replacing contentColor with a TextUnit font size that defaults to 12.sp, and I am fixing the content color at Color.White. That keeps the current look for callers that take the defaults. I am not adding an eighth parameter, because that would shift the positional slots the panel relies on.

Dropping contentColor is only harmless if no caller overrides it. I still need to check the EP balance and rental detail call sites, and fix any that pass it. The doc comment should name the new caller and mention the size. Together with this, the panel's image moves to NetworkImage, so its modifier needs a default there. A test should pin down that a default ActionButton still has a white 12sp label and that a passed size reaches the Text.